The VR album dialog test only checks that tapping the album tile opens a dialog, that the centre key closes it, and that the guide then counts down to the album. It never checks what the dialog says. Once a controller is connected, the dialog is supposed to tell the user to put the phone in the headset. That is the path real users take, and no test pins down that the hint actually appears. The test should cover the connected-controller case and fail if that hint text goes missing.

Right now albumDialogCentreOpensGuideWhichCountsDownToAlbum builds VRMainActivity, clicks R.id.vrAlbum, and checks only that ShadowDialog.getLatestDialog() is showing. It then sends DPAD_CENTER and follows the chain to VRGuideOperateActivity and then VRAlbumActivity. Because no controller is connected at any point, the test never reaches the state where the dialog shows the "put the phone in the headset" guidance. Its content could regress without any failure.

To reach that state I want to drive the app the way the system would, not set internal fields. I plan to broadcast BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED with EXTRA_CONNECTION_STATE set to STATE_CONNECTED from the home activity. The activity probably listens for that broadcast, but I still need to confirm the receiver and how it reads the extra. Delivery is posted to the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before clicking. Otherwise the dialog would be built in its disconnected form. For the assertion I'd rather not depend on a specific view id inside the dialog layout. Instead I'll add a small recursive helper, hasText, that walks the decor view and its ViewGroup children looking for a TextView whose text equals home.getString(R.string.vr_guide_port_hint). That keeps the test stable if the layout is rearranged, and it compares the exact string rather than a substring.

The rest of the test stays the same: the centre key still has to dismiss the dialog and the countdown still ends in VRAlbumActivity. I'll also drop a stray blank line. Static gallery-selection state is being reset in another test class's teardown, which should keep test order from leaking into this one.